The item decoration that centres items in the timeline list is named AllCenterItemDecoration111. The "111" suffix carries no meaning, looks like a leftover, and makes the widget harder to find and read. It should have a clean name. Every fragment that uses it should keep building and behave exactly as before.

VideoTimeFragment imports the decoration from the widget package and attaches it to the recycler view once. It does this inside a global layout listener, which it first removes so the decoration is added only a single time. The class itself is a plain RecyclerView.ItemDecoration whose doc comment says it sets spacing on both sides so everything is centred. Nothing about its behaviour needs to change; only the name is the problem. So I'm renaming the Java class, and its file with it, to AllCenterItemDecoration rather than adding a wrapper or alias that would keep the odd name around.

Because it's a rename, every reference has to move together, or the build breaks. This fragment needs its import and constructor call updated. OldHiVideoTimeFragment and HiVideoTimeFragment use it the same way and need the same edit. Afterwards I'll search the project for any remaining "AllCenterItemDecoration111", including XML and reflection-based uses, which still need a look. Compiling the project is the real check. The centring offsets are untouched, so I don't expect a behavioural test to change.